The dashboard home screen (the banner slider above the three-column grid of six tiles) does not behave as a normal AndroidX fragment. Its lifecycle hooks, view lookups, slider settings and helper calls use unclear short names and odd package references rather than the standard Fragment, RecyclerView and slider-library APIs. The framework probably never calls these hooks, so the layout, grid and greeting may never be set up. The fragment should override the standard lifecycle callbacks, find its views with the usual binding helpers, and configure the slider with the library's real types, without changing what the screen shows.

The fragment does its work in methods called W1, h3, R2, L1, d2 and k2. By their bodies, these are view creation, post-view setup, resume, attach, destroy and detach. It reaches the hosting activity through Z() and the context through d0(). It looks up child views with com.paytm.pgsdk.e_2.m and wraps the card slider container in androidx.navigation.i_2, reading its root through g() and its pager through field c. The resume hook sets a flag U to true instead of calling super. Nothing about a payment SDK or navigation belongs in a view lookup, and where these names come from is unclear. If the base fragment follows the AndroidX Fragment contract, none of these hooks runs, and inflation, the grid adapter and the slider fetch never happen. I still need to confirm that BaseFragment extends the AndroidX Fragment.

My fix is to rename each hook to the framework callback its body implements: onCreateView, onViewCreated, onResume, onAttach, onDestroy and onDetach. Every one except onCreateView calls through to super, and onResume calls super.onResume() instead of setting U. Calling super matters because the framework checks for it and probably throws if an override skips it. Z() becomes getActivity() and d0() becomes getContext(). On RecyclerView, g() becomes addItemDecoration, and on SliderView, f() becomes startAutoCycle. I could keep the odd names and route real callbacks into them, but that would leave two parallel sets of names. Using the standard names is simpler and matches the sibling fragments that are being moved the same way.

For view lookup I use ViewBindings.findChildViewById together with a generated card slider binding class, which has bind(), getRoot() and a cardSlider field. IDs come from R.id instead of the ViewIds holder. The title lookup currently uses com.razorpay.R.id_2.title, which is wrong for a view in this app's layout, so I switch it to R.id.title. I need to check that similar_tile_home_fragment actually declares that ID. The slider enums move to the library's IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION.

The behaviour of the screen must not change. In the nested lookup, missingId still holds the ID that is about to be looked up, so the exception still names the first absent view. In the slider code, exactly one of the two containers is visible, and only that one gets an adapter. The plain slider keeps a 10-second scroll time, white and gray indicators, and setAutoCycleDirection(2) as a raw int. onDetach still sets context4 to null before calling super. If sliderList is null, the visibility of both containers is still applied but no adapter is attached. onViewCreated keeps its order: preferences and session are created before anything reads them.

Several other fragments make the same move, from i_2 and e_2 to the binding class and ViewBindings, and to the smarteist enums. So this file has to agree with the shared binding class and with the imports for BaseFragment. I should also check that onAttach always runs before onViewCreated, since context4 is read there, and that the greeting logic in onResume still finds session set.

A test should launch the fragment in a fragment scenario and check four things. First, the grid has three columns and six items. Second, the card slider toggle shows one container and hides the other. Third, the greeting in onResume capitalises a name such as "xYZ" as described and falls back to hello_blank when the name is empty. Fourth, inflating a layout that lacks one of the IDs throws an exception naming that ID. A check that context4 is null after detach would guard the cleanup order.